Refreshing the wall after scrolling loads the wrong page. Once more posts have been loaded, a normal reload (one that is not a load-more) asks the server for the current page instead of the first. The refresh then shows older posts at the top, and the newest ones are missing. A reload should always start again from the first page.

Separately, nothing checks what happens when Home is rebuilt, for example on rotation, while a wall post's context menu is open. That case should come back without crashing or finishing the activity.

In WallStreetDataManager, getData(isLoadMore) always requests getWallStreet(getCurrentPage(), getPaginationSize()). Its javadoc promises "the current (first) page" when not loading more, but it never resets anything. After a load-more the current page has moved on, so a plain getData(false) keeps asking for a later page. The fix I want is small and local. When isLoadMore is false, I call resetPagination() before building the request, so getCurrentPage() is back at the first page, and I correct the javadoc to match. I'd rather do this in getData than make every caller reset first: each refresh path would need to remember to do it, and the data manager is the one that owns the paging state. I still need to confirm that resetPagination in the AbsLoadMoreDataManager base does only what its name says.

The data-level test logs in one user with three posts and sets the pagination size to 2. It takes the first title from getData(false), calls loadMoreData(), and then checks that getData(false) starts with the same title again. With three posts and a page size of 2 there is really a second page, so the old behaviour would fail this check.

For the rotation case I need Home's ActivityController, not just the activity, so that I can call recreate(). Today openHome in AbsFeedHomeTestCase returns only the HomeActivity from startNext. I'll split out startHome. It waits for the started intent, asserts that the intent targets HomeActivity, and returns the controller from AppLauncher.start; openHome then delegates to it. The test opens the wall and taps the more button on a post. It confirms the copy-text menu row is present, then recreates the activity, idles the main looper, and asserts the activity is not finishing. The fragment manager rebuilds the menu on its own, so the menu needs a look to make sure it survives being restored.